The inactivity timer that tracks gaps between buffer events is hard to read and maintain because its reactive fields and parameters use types with unclear short names, and it calls methods like tb() and te() whose meaning is not obvious. Anyone reading or changing this code has to guess what the timeout stream, the incoming event stream and the timer subscription actually are. I want this class expressed with the standard RxJava types and method names, matching the other presenters and loaders being moved over, while the timing, threshold and subscription behaviour stay the same.

Right now the timer holds timeoutSubject as a bwlb built with new bwlb(), takes its event stream as a bvdu, and keeps timerSubscription as a bvfc that starts as bvgi.INSTANCE. When the accumulated elapsedMillis reaches thresholdMillis it calls timeoutSubject.tb(EmptyEvent.INSTANCE), then resume() and resetTimer(). start() calls te() on the old subscription before replacing it, but only when settings.hasFlag(256L), and stop() unregisters from appContext and calls te() as well. These names are unclear, but from the way they are used, bwlb works as a publish subject, bvdu as a Flowable, bvfc as a Disposable, tb as onNext and te as dispose.

I will switch to PublishSubject, Flowable and io.reactivex.disposables.Disposable, and rename the calls to onNext and dispose. PublishSubject has no public constructor, so I will build it with PublishSubject.create(). I will write Disposable with its full package name, as the other migrated classes do, so it cannot clash with any other Disposable type in scope. I will keep bvgi.INSTANCE as the starting value, but I still need to confirm it implements io.reactivex.disposables.Disposable. If it does not, the field will not compile, and stop() or start() called before any subscription exists would have nothing to dispose safely.

The constructor signature changes to take a Flowable, so every caller and the DI binding that supplies the stream must hand over that type. Whatever subscribes to timeoutSubject also has to compile against PublishSubject. FullScreenPresenter, FrameLoader and ReelAutoAdvanceController are being moved the same way, so the shared types should line up. A test should check that timeoutSubject emits exactly once when the gap reaches the threshold, that stop() disposes the subscription, and that calling start() twice with flag 256 leaves only one subscription running.